In the toolbar action-mode callback, the local variable that holds each selected student is named `data2Remove`, but nothing is removed. In one loop the student is added to a submission list, and in the other it is marked as selected. The misleading name makes the code harder to read and maintain. Rename it so it reflects what the loops do, with no change in behavior.

There are two loops in this class that walk `selected` from the last index down to zero. Each one fetches `message_models.get(index)` into a variable called `data2Remove`. The first loop adds that object to `students_submit`. The second calls `setSelected(true)` on it before the database update. Neither loop removes anything, so the name probably dates from a copied delete pattern, and it suggests the wrong behavior to anyone reading the code. I'll rename the variable to `student` in both places, since that matches its `Students` type and its role.

Both variables are local to their loops, so nothing outside these lines refers to them. The rename can't change which elements are picked, their order, or what is done with them. No test is needed beyond the existing behavior: the submit list still gets the selected students, and they are still marked selected.